The nuclear station view refers to its library types through short, unclear names such as m0.h_2, v0.b_2.c_2, v0.b_2.g_2, v0.i_2, x.b_2 and o.i_2. Nobody reading it can tell that these are libGDX's MathUtils, Batch and Gdx, or Spine's AnimationStateAdapter, TrackEntry and Event, and its comment carries the same unclear name. The view should name these types in a way a reader recognises, so the code can be read and maintained. It should behave exactly as it does now, and the other building and actor classes should follow the same naming.

Right now the constructor queues "game-nuclear-station-control-room" on track 0 and "game-nuclear-station-walking" on track 1. Each one's delay is controller.getSegment() times m0.h_2.p(1f, 2f), so segment 0 gives no delay. The listener is an anonymous subclass of v0.b_2.c_2 whose d and c overrides only call super. render takes an x.b_2 batch, moves the animation to the node's corner, and passes o.i_2.b.d() to both update and updateState. The behaviour is fine. The problem is that none of those type names tell the reader what they are.

I will spell each type out fully qualified at the point of use: com.badlogic.gdx.math.MathUtils, com.esotericsoftware.spine.AnimationState.AnimationStateAdapter and its TrackEntry, com.esotericsoftware.spine.Event, com.badlogic.gdx.graphics.g2d.Batch, and com.badlogic.gdx.Gdx. Some of the other classes move to imports instead. Here, inline qualification keeps every edit in place and makes each substitution obvious on its own line, and tidying it into imports can come later. The comment about the delay also has to use the new name, or it will describe a class that no longer appears in the code.

The member names stay as they are: p, d, c and b.d() are still unclear. Renaming them depends on what the library actually exposes, and that needs a separate look. The @Override annotations on d, c and render matter here. If a new name resolves to a different type, the override stops matching and the build fails, which is the check I want. The same mapping has to hold across BarBuilding, MerchantCar and the other files so that they all agree. A test should confirm that everything compiles, that both tracks are still queued with the same segment-scaled delay, and that render still feeds the frame delta to both update and updateState.